The client page smoke test checks a fixed set of pages, but several pages are not exercised. These are the role group tree, the rule component page under ca, the account system type tree, and the pa set-rule index. Regressions there would go unnoticed, so the test should request each one and check its expected content.

ClientPagesTest keeps a table of page paths paired with a text fragment. For each entry it calls WebAppServer.get with the path plus ".page?tokenid=" and the token. It asserts a 200 status, and probably also asserts that the body contains the fragment. The table covers pa, ru and some other client pages, but nothing from ca or gl beyond what is already there, and not the pa set-rule index. The cleanest fix is to add rows to this same array rather than write separate test methods. The loop already does the request and the checks, and using the path as the assertion message shows which page failed.

For each new page I need a fragment that is stable and tied to that page. "budget office roles" fits the role group tree. "AssignDataRightPage" fits getRuCmp. "budget ledger" fits the account system type tree. The JSON fragment "\"code\":\"8003\"" fits setRuleIndex. I still need to confirm that the seeded test data really produces each of these strings. Nothing else in the file changes.